The almanac averager gives wrong average wind directions whenever the days straddle north. For example, 350° and 10° currently average to 180° (south) when they should give north. Wind direction should be averaged as an angle, still skipping missing values and still reporting missing when most days lack data. Separately, the date picker should open on the date already chosen, not on today.

In the averaging loop, each hour's directions are summed as plain integers into totalWindDirection and divided by the count of valid entries, windDirection. Entries of -1 are skipped and counted in n. The result is -1 unless windDirection > n. Integer averaging ignores wraparound, so readings around north collapse toward south. I'll accumulate the sine and cosine of each valid direction in radians and take atan2(sn, cs). That gives a circular mean in degrees between -180 and 180. I'll round it and normalize into 0–359 with (x + 360) % 360. No division is needed, so the counts only drive the missing-data rule, which stays as it is. One edge case is exactly opposite directions, where the vectors cancel and atan2 of near-zero values returns an arbitrary angle. I accept that, since no single mean is meaningful there. A test should check that 350 and 10 give 0, that 90 and 180 give 135, that a mean that lands negative comes out in range, and that -1 entries are still excluded under the windDirection > n rule.

In showDatePicker, maxDate takes the zone from date but keeps the current time. The picker therefore opens on today instead of the chosen day. Copying date's millis into it fixes that, and I'll update the comment to match.